The location icon in the search screen is still loaded through the opaque helper `l1.c_2.d`, and its type is the unclear `w0.b_2`. The permission UI and toolbar icons are moving to the standard Compose painter API. The search screen should match them so that the icon code reads the same everywhere and is easy to follow.

The location icon lambda currently gets its image from `l1.c_2.d(R.drawable.ic_location, composer, 0)` and keeps it as a `w0.b_2`. The tint comes from `p0_2.a.a(composer, p0_2.b).j()`, and a modifier nests 8 inside 24. Both the icon and the tint are read again on every composition. I am changing InfoCard, NoPermissionDialog and the toolbar clear icon to use `PainterResources_androidKt.painterResource` with a `Painter`, so this site should use the same call. I will keep the arguments exactly as they are: the drawable id, the composer and 0.

Only the icon-loading line and its two imports change. The tint, the modifier and the call to `l0_2.a` stay as they are. I am not touching the other `b0`/`p0_2` names here, to keep the change small. The call to `l0_2.a` takes the same value it did before, now under a clearer type, and the toolbar and NoPermissionDialog already pass it a `Painter` from `painterResource`. A test should pin down that the location icon still renders at the same size and with the theme tint.